The Hilt base fragment for the login "supper" screen is written against short, opaque names (T, U, w, o, r, e0, C, a bare field I, and types like l0.a.b.b and y0.b) instead of the real AndroidX Fragment and Hilt API. It is hard to read and review, and it is unclear whether it still overrides the real lifecycle methods. It should use the actual framework names for attaching, context, layout inflation, the default ViewModel factory and the generated component, while keeping today's behaviour: one wrapper, one injection, and the same retained-fragment check. The sibling base fragments need the same cleanup.

Today LoginSupperBaseFragment extends BaseFragment2 and implements an interface named l0.a.b.b. It overrides methods called T(Activity), U(Context), w(), o(), r() and e0(Bundle), and it holds a volatile manager of type l0.a.a.c.c.f. Reading the bodies, the intent is clear. T and U are the two attach callbacks. w() returns the fragment's context, wrapped for Hilt. o() builds the component manager once with double-checked locking and returns its component. r() passes the parent's y0.b through CoroutineUtils.getFragmentFactory. e0 wraps the layout inflater. The header comment and the inline notes also use these short names, so nobody reading the file can match it against the Hilt or AndroidX documentation.

The fix is to state the real API everywhere. I'll make the class implement GeneratedComponentManager and make the manager field a FragmentComponentManager. The callbacks become onAttach(Activity), onAttach(Context), getContext(), generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and onGetLayoutInflater(Bundle). The activity lookup in the retained-fragment check becomes FragmentComponentManager.findActivity. The j0.s.y0 import goes away in favour of androidx.lifecycle.ViewModelProvider. The import of ViewComponentManager goes too, because I'll build wrappers with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That keeps wrapper creation and activity lookup on one manager class. It probably still yields the same wrapper type.

Two bodies need more than a rename. In the Activity attach, the code sets the field I to true rather than calling the parent. I take that flag to be the "super was called" marker, so I'll replace it with super.onAttach(activity). That keeps whatever bookkeeping the base class does instead of poking a field by hand, and the existing comment about marking the call as handled still fits. In the layout-inflater override, the inflater comes from a no-argument C(). I'll call super.onGetLayoutInflater(savedInstanceState) instead, which passes the saved state through explicitly.

The ordering of the two attach paths matters. As I understand the AndroidX Fragment, its onAttach(Context) calls onAttach(Activity) when there is a host activity. So super.onAttach(context) probably reaches the Activity override first. That override runs the checkState, builds the wrapper and injects. Back in the Context override, initContextWrapper and injectFragment then do nothing, because the wrapper is non-null and injected is already true. The check must still pass on a first attach, when componentContextWrapper is null. It must fail with the existing "onAttach called multiple times with different Context!" message when a kept wrapper resolves to a different activity. getContext() must still return null when both super.getContext() and the wrapper are null, and must otherwise hand back the wrapper.

The same pattern lives in BridaLorBaseFragment, SortRoomBaseFragment and HiltIntervalTimeFragment, and probably in other base fragments too. Each needs the same renames and the same switch to super.onAttach(activity). Their header comments should say onAttach, getContext and generatedComponent rather than the short names. LoginSupperComponent.inject and the cast to LoginSupperFragment stay as they are, and injectFragment now casts generatedComponent(). I still need to look at BaseFragment2 and the other callers, to be sure nothing else calls the short names directly.

A test should attach LoginSupperFragment under Hilt and confirm that its fields are injected exactly once. It should confirm that getContext() returns a wrapper around the host activity and that the inflater is built from a wrapped context. It should also confirm that the default ViewModel factory is the one returned by CoroutineUtils.getFragmentFactory. A second case should re-attach a retained instance to a different activity and expect the checkState failure with the "Hilt Fragments should not be retained." text.